Several API methods have names that don't match what they do. In RegisterApi, fetchSettings actually fetches the employee node's attendance info. The misleading name makes callers and readers misjudge the call, so it should be renamed to describe that request without changing its behavior.

RegisterApi.fetchSettings formats AppConstants.EMPLOYEE_NODE_ATTENDANCE_INFO_URL with the node id and sends an ApiRequest tagged ATTENDANCE_INFO_REQUEST. Nothing about it concerns settings: it returns the attendance info for the node. Callers such as AttendanceFragment.fetchAttendanceLive, RequestAttendanceAddFragment and the attendance test all use it for attendance state, and the test checks the reply for "last_action". I'm renaming it to fetchAttendanceInfo, matching its URL constant and request tag. Adding a wrapper or alias would keep the misleading name around. The comment on fetchEmployeeShift refers to it by name, so that comment has to change too.

The signature and body stay as they are, so only the name changes. The same mismatch exists in ShiftApi, ProfileApi and ReportApi, for example a method named fetch that issues a DELETE, so I'm renaming those to match their endpoints in the same pass. Every call site has to be updated or the build breaks. The existing attendance test should keep passing through the new name with its assertions unchanged, which shows the behavior is preserved.